The singer videos screen is hard to read and maintain because its names are unclear or misleading. Fields such as `profilei` and `desccc`, parameters like `s` and `p` in the data loader, `iduser` (which actually holds a Facebook page URL), `drawable` (which is a Bitmap), and a method called `ShowSnackbar` that shows a Toast all hide what the code does. There are also redundant view casts and throwaway temporaries. I want this screen cleaned up, in step with the same tidy-up of the singers list screen, so names say what they hold. Behaviour must not change: same requests, same UI, same sharing.

Today the activity reads the singer's name and profile path from the intent into `names` and `profilei`. It loads paged videos through `getData(action, s, p)`, which parses `s` into an int called `cat`, falls back to 1 on a `NumberFormatException`, and calls `getAllVideosSinger(action, p, cat, utility.appid)` through a `Call` local named `call`. The callback itself also takes a parameter named `call`. Inside it, `p == 1` decides whether the list and `sd` are replaced or appended to. Sharing cuts the description into `desccc`, keeping at most 300 characters. The header loads `utility.BASE_URL + profilei` through Picasso.

Nothing is functionally broken. The problem is that the names lie or say nothing. `cat` suggests a category, but it is the singer id. `iduser` in `getFacebookPageURL` is a full page URL, because the method splits it at `lastIndexOf("/")` to get the id. `drawable` in `getContentUri` is a `Bitmap`, and `dir` there is a file, not a directory. `ShowSnackbar` calls `Toast.makeText`. `likeIng` is the Instagram intent. I'm renaming these to `profileUrl`, `shortDesc`, `id`/`pageNo`/`singerId`, `pageUrl`, `bitmap`/`file`, `showToast` and `instagramIntent`. Because `ShowSnackbar` is private, the rename stays inside this class. I still need to update its call sites here so nothing refers to the old name.

I'm also dropping two small temporaries. The separate `Call` local in `getData` goes: I enqueue straight on the client call. That also removes the shadowing between the outer `call` and the callback's `call` parameter. In `getContentUri`, the `URI` local is assigned and returned immediately, so I return the `FileProvider.getUriForFile` result directly. The try/catch/finally around the stream stays as it is, so an `IOException` still returns null. The cast on `findViewById(R.id.adView)` is redundant with the generic `findViewById`, so I remove it, the same way the sibling singers activity is being cleaned.

I considered deeper changes, such as replacing the hand-rolled substring with a helper, or moving the Facebook URL logic out of the activity. I'm keeping this to renames and dead-local removal so it stays easy to review and clearly behaviour-neutral. The `Log.i("hjjj", ...)` tag is unclear, but it keeps its tag and now logs `id`, which is the same value as before.

On edge cases, the parse fallback to 1, the `> 300` threshold with `substring(0,300)`, the appended "...", and the `versionCode >= 3002850` Facebook branch all keep their exact values and logic. The renamed `pageNo` must be the value compared with 1 in `onResponse`. It is effectively final, so the anonymous class capture still compiles. Any renamed field must be replaced everywhere it is used, including inside the social click listeners and in `setData`.

Tests are light for an activity like this, but a few things are worth pinning down. The first page replaces the list and sets the singer details, while later pages append. A non-numeric id still requests singer 1. Sharing a description over 300 characters sends only the first 300 followed by "...". `getFacebookPageURL` still returns the facewebmodal form on new Facebook apps and the `fb://page/` id form on old ones. The code must compile and behave exactly as before.